The icon menu response is out of step with the APIs the surrounding responses now use. It binds soft-key images and looks up the selected menu item through calls that no longer match. Soft-key icons and selection handling should work with the current APIs.

Today the class builds an XmlGraphicItem for each menu entry and wraps it in a PositionedImage. It then binds soft-key data by reaching through theImg.getImage().imageData. When a soft key is invoked with SELECT, it resolves the chosen entry with findItem(getRequestId()). The neighbouring responses are moving to renamed calls: getItemContext in place of getScreenInfo, getValue in place of getCode, and SoftKeyMenu.activate/deactivate in place of start/stop on the icon map. So this file's calls probably no longer line up with what the framework offers.

I will bind the image data straight from xmlItem, since that object already carries it, instead of going through the positioned image's getImage(). I leave the PositionedImage construction where it is; whether it is still needed deserves a separate look. The lookup becomes getApp(getRequestId()), still returning a MenuItem whose data is the URI. The null check and the empty-URI early return stay the same. A test should confirm each soft key gets its icon, and that SELECT on an entry launches its URI while an empty URI does nothing.